The handlers build their reply messages by OR-ing bare numbers (1, 2, 3, 4) into the command id to say which phase a reply belongs to: job scheduled, finished, rescheduled, or started. The client proxy matches on the same bare numbers, and the status updater even hard-codes a full combined value. Nothing ties the sending side to the receiving side, so a reader can't tell what "| 2" means, and a typo would go unnoticed. I want every reply phase named in one shared place and used the same way on both ends, with identical values on the wire.

Every handler in this file answers a request the same way. It takes the command id, ORs a small number into it to mark the reply phase, and sends the result back through `replyTo`. Here that number is always 2: the end-phase answer for saving a print job bitmap, cancelling one or all jobs, the status query, the firmware version, the descriptor listing, the continuous debug print, and the reply that is obtained with this handler as its target. The other handlers follow the same pattern with more phases. The USB and wireless handlers use 1 for the scheduled-job reply that carries the job id in arg2 and 3 when a job is rescheduled, and the USB handler uses 4 when a job starts. Judging by how `idCommand` is derived elsewhere, it is `inMsg.what & Constants.MESSAGE_MASK`, so the phase probably lives in bits that the mask clears.

The trouble is that the meaning lives only in comments and in the reader's memory. `PrinterProxyImp` switches on `case 1`, `case 2` and `case 4`, and `StatusUpdater` sends `7682`, which only makes sense once you know it is the stat-update subscription id with the end phase ORed in. If the two sides ever drift apart, the compiler says nothing, and the proxy silently drops or misroutes replies.

I'll add named phase constants to `Constants`, next to `MESSAGE_MASK` and the command ids: `MESSAGE_RESPONSE_JOBID`, `MESSAGE_RESPONSE_END`, `MESSAGE_RESPONSE_CHANGE` and `MESSAGE_RESPONSE_START`. Then I'll use them everywhere these numbers appear. I considered a small helper such as `endMessage(idCommand)` on the abstract handler. But the replies are built two different ways, through `Message.obtain(null/this, …)` and through `PrinterResponse.makeMessage(…)`, and the proxy needs the bare phase values as switch labels anyway. I also considered an enum, but it can't serve as an int switch label without conversion. Plain `static final int` constants keep the bitwise form readers already recognise and drop straight into the existing `case` labels.

The constants must be compile-time constants with exactly the current values, 1, 2, 3 and 4. Otherwise the proxy's switch won't compile, or, worse, clients built against the old values will stop matching. That also means this is purely a renaming: arg1 and arg2 handling, `replyTo`, and the choice of `this` versus `null` as target all stay as they are. That includes the quirks the comments point out, such as the bitmap-save reply carrying the saved job's PRID in arg1 and the cancel case echoing the caller's arg2. I'll also need to check that no command id overlaps the low bits these phases use. The existing `7682` suggests it doesn't for the stat-update command, but I should confirm that `MESSAGE_MASK` actually clears those bits for every command.

Beyond this file, the change has to reach every other place these literals appear. That means `MessageHandlerUSB`, `MessageHandlerWireless`, the shared error reply in `MessageHandlerAbstract`, and `StatusUpdater`, which also needs a `Constants` import. On the receiving side, every phase switch in `PrinterProxyImp` has to change too. I'll grep for `| 1`, `| 2`, `| 3`, `| 4` and for `case` labels in response switches, so no stray literal is left behind to mislead the next reader.

A test should pin down the wire values. Each phase constant should equal its old number. `MESSAGE_SUBSCRIBE_STAT_UPDATE | MESSAGE_RESPONSE_END` should still equal 7682. For a representative command such as cancel-all, the reply's `what` masked with `MESSAGE_MASK` should give back the command and the remaining bits should give back the end phase. A round-trip through the proxy's dispatch would confirm that scheduled, started and ended replies still reach the matching callbacks.